Push handling in the main process has no way to read the page and game state (page_type, game_type, game_sub_type) that the game pages write from the game process. Incoming pushes therefore can't use it to judge what the user is looking at. The main process needs a shared, cross-process view of that state.

Right now PushStateManager is a singleton that holds only a volatile currentGameCenter int, which defaults to -1 when no game center page is open. That value lives in one process's memory. The game pages write page_type, game_type and game_sub_type through the preference provider (GameTypeReset), probably from the game process. So the main process, where pushes arrive, never sees those writes through an in-memory field. I want PushStateManager to hand out an MMKV instance opened in multi-process mode via MmkvStore.openMultiProcess under the id "push_state_preferences", so both sides read and write the same store.

I'll create it lazily in a synchronized getter rather than in a field initializer. The singleton is constructed at class load, possibly before MMKV is initialized, and the lazy path avoids touching storage until someone asks. The preference provider and the push handling code still need a look so they go through getMmkv() with the same id. A test should check that a value written from one process is visible to a reader in the other, and that repeated calls return the same instance.